In the document redaction code, two of the redaction routines store the results of the corner search in variables named `wa` and `wb`. These names say nothing about what the values hold. One is the index of the data corner closest to the card corner, and the other is the index of the corner furthest from it. Because the names don't say this, the offset and padding arithmetic is hard to follow and easy to get wrong when it is edited. The variables should be renamed to describe their meaning, and the redaction geometry must stay exactly the same.

In both routines, the code calls `findClosestIndex` twice. The first call passes `points[1]` with the flag `true`, which gives the index of the data corner nearest the card corner. The second call passes that corner with the flag `false`, which gives the index of the corner furthest from it. The results are stored in `wa` and `wb`. The comment just above already says "Data corner closest to the card corner and the data corner furthest from it", so the meaning is known but the names don't carry it. Everything after those two calls indexes by `wa` and `wb`: `leftStrip`, `rightStrip`, `isRotated`, `isLeft`, `xOffSetBuffer`, `numberStart`, `numberEnd`, `yDiff` and `vPadding`.

This is hard to read because the same two indices are used in three different arrays: `optionalData1Corner`, `data2` and `bottomLeftCard`. A reader sees `data2[wa]` next to `bottomLeftCard[wb]` and cannot tell whether the pairing is deliberate or a typo. With `closestIndex` and `furthestIndex`, each lookup states which corner it means, and the reader can check the geometry against the example comments. One such comment says that for `numberStart` 100 and `numberEnd` 400, `generalXDiff` is 600.

I'm choosing a pure rename over a refactor. I could pull the shared corner-selection and rotation logic into a helper, because both routines repeat the `findClosestIndex` pair and the `isRotated`/`isLeft` calculation. But the two routines then diverge in how they compute offsets, and a helper would change the structure with no behavioural benefit. It would also make the change harder to review. Renaming keeps every expression identical, so it is easy to confirm that no arithmetic moved.

The main risk is substitution mistakes. Every `wa` must become `closestIndex` and every `wb` must become `furthestIndex`. No expression should end up with the two swapped, and no occurrence should be missed. I'll check the asymmetric uses in particular. These are `bottomLeftCard[...]` paired with `data2[...]` in the `isLeft` branches, and `optionalData1Corner[...]` paired with `data2[...]` for `numberStart` and `numberEnd`. In all of them the furthest index goes with `bottomLeftCard` or `optionalData1Corner`, and the closest index goes with `data2`. That pairing must be kept as it is. `wa` and `wb` are local to each routine, so nothing outside these two blocks should need updating. Still, it's worth searching the file for any other uses of the same short names that might want the same treatment.

The second call to `findClosestIndex` now indexes with the closest index as its anchor, which matches what it did before. Some of those call lines get long. That's acceptable, though the formatter might want them wrapped.

Nothing new needs a test, since behaviour should not change. Any existing tests that pin down redaction rectangles for known corner inputs should pass unchanged. If no such tests exist, a useful one would fix a set of corner points for both the rotated and non-rotated cases and for both the left and right cases. It would then assert the exact rectangle coordinates from both routines. That would catch any accidental swap of the two indices, because swapping them changes `isRotated` and `isLeft`, and with them the offsets.